The screen for a friend's blood pressure on a given day only shows the date chosen with the arrows. No reading ever appears, and the list stays empty. When someone opens a friend's blood pressure, they should see that friend's high/low value in mmHg for the chosen day. The list should refresh each time the day changes, the same way the friend's step page now shows steps, distance and kcal.

Right now `showDate` stores `currDay` and sets `bloadCurrDateTv`, and that is all it does. `friendDetailBloadRecyclerView` has no layout manager and no adapter, so nothing could appear in it anyway. The fix mirrors what the step page does in its own `showDate`. I call `FriendApi.day` with the friend id taken from the intent extra `FriendApi.FRIEND_ID` and the chosen day. Then I render the returned JSONObject. Blood pressure is a list view rather than fixed text fields, so I reuse the shared `FriendRows` adapter, as the apply and liked-me pages do, instead of writing a custom adapter. `initViews` attaches a `LinearLayoutManager` and a `FriendRows` field before the first `showDate`.

The day may have no measurement. I only add a row when the response `has("blood")`, and otherwise pass an empty list to `blood.show`, so that switching days clears the previous reading instead of leaving it on screen. The text is `FriendApi.value(shown, "blood", "high")` + "/" + low + " mmHg", with no action attached. Tests should check three things: a day with blood data shows one row like "120/80 mmHg", a day without it shows no rows, and moving to another day replaces the list.